Some local variable names in the image catalog and the command server are misleading or meaningless. Examples are a single-letter iterator `I`, a thumbnail buffer called `imageStream`, and streams called `oos`/`ooss`. They make the request handling and thumbnail code hard to follow. Rename them to say what they hold, with no change in behaviour.

In ImageCatalog the sample loop walks `run.getItems()` with a ListIterator named `I`, which reads like a type or a constant. The thumbnail path stores the result of `DatabaseHelper.imageTable.getThumbnailImage(sampleID)` in `imageStream`, though it is a byte array of thumbnail data, not a stream. I rename these to `sampleItr` (matching the existing `runItr`) and `thumbnail`. In CommandServer, `oos` is actually the ObjectInputStream and `ooss` the ObjectOutputStream. That is backwards from the usual abbreviation, so they become `in` and `out`. The per-case payload variables get names that match what they carry: `hello`, `imageList`, `thumbnail`, `image` and `unknown`. The old names had the "hello" message in the default branch.

Each name is local and scoped to its method or switch case, so no callers or fields need to change. I check that `thumbnail` does not collide with anything else in scope in getThumbnailByteStream, and that each case-local name in the switch stays unique, since Java shares one scope across all switch cases. Behaviour is unchanged, so the existing request/response round-trips (OLLEH, listing, thumbnail, image, ERROR, UNKNOWN) are what tests should keep confirming.